The splash screen code is harder to read than it should be. The duration field is named as if it counted frames, but it is actually a number of seconds that gets converted into frames using the timer speed. The paint routine also goes through pointless local aliases of the canvas just to read its own width and height and to reach the app. Clean this up without changing how long the splash shows or what it draws.

Right now `splashFrames` is set to 8, but the paint routine never treats it as a frame count. It computes `1000/Sucker.AppTimerSpeed*splashFrames` as the number of frames to stay up, and half of that as the point where the background-and-logo phase gives way to the splash page. So the value really means seconds, and the old comment "timer periods' worth of frames" only makes the confusion worse. Renaming it to `splashSeconds` and updating that comment makes the arithmetic readable. I keep the expressions exactly as they are, including the evaluation order, so the integer truncation noted in the existing comment (a timer speed above 1000 gives zero) behaves the same. The rename only touches this class, because the field is private.

The `splashCanvas` local, which is just `this`, and the `splashCopy` alias in the else branch add nothing. I use `width`, `height` and `app` directly instead. Behaviour stays the same: clear to white, draw the first phase while `frame` is below half the total, keep incrementing until the total is reached, then call `app.showMenu()`. A test, if one is practical on this platform, should check that with a 50 ms timer the menu opens after the 160th increment and the phase switch happens at frame 80, matching the figures in the existing comment.